Starting a recording builds and creates its records folder by hand instead of using the shared folder helper in FileUtil. The folder and image-save helpers also return success flags that callers probably never check. Recording should rely on the shared helper, and the helpers should be simpler.

Right now createMoreFiles returns dir.exists() || dir.mkdirs(). saveFile returns the result of bitmap.compress, or false after printing the stack trace of an IOException. Meanwhile RecorderMP4Util.startRecord makes its own File for "/GuitarSpectrum/Records/", calls mkdirs, ignores the result, and builds the output path from dir.getPath(). I want the recorder to call createMoreFiles("/GuitarSpectrum/Records") instead. Since nothing seems to act on the booleans, I'll make both helpers void. createMoreFiles can then just call mkdirs, because a false result for an existing folder no longer matters.

The recorder path becomes getSdCardPath() plus "/GuitarSpectrum/Records/" plus the name and timestamp. That should match the old path as long as getSdCardPath has no trailing slash, which is worth a check. Any other callers that read the old return values must be found and changed, or they won't compile. A failed save still only prints the exception. A test should check that startRecord creates the folder when it is missing, still works when it exists, and produces the expected .m4a path. It should also check that saveFile writes a JPEG and does not throw on an IO error.